When the consistency plan for a source bill has no bill convert rule, as with a pom_mftorder event, the record plugin does not recognise the missing rule. It should log the "no convert rule" warning, return only the event id, and write no consistency records. A scenario test should lock this behaviour in.

In ConsistentGenRecordBasePlugin, the plugin reads botp and ruletype from the plan map. If StringUtils.isBlank(botp) is true, or ruletype is a null string or 0, it logs the "未找到源单…单据转换规则" warning and returns evt.getEventId(). A plan with no convert rule probably yields a botp value that isBlank does not count as empty, such as a non-string or a literal "null". The early return is then skipped and the plugin goes on to look up a rule that does not exist. I plan to swap that one check for CustomerSpecifiedUtil.isNullValue(botp), which probably covers those forms. I still need to confirm what it treats as null. The ruletype check and the return value stay the same.

For the test, consistent.json needs a new step, 18, that fires a pom_mftorder event whose plan has no convert rule. The test should check two things: result(18) is a Long, meaning the event id came back, and records(18) is an empty list. The class doc comment should mention this final step.